The probe tests in BackgroundRulesTest build every loopback test server with the same long ServerNode constructor call. Each copy repeats the 127.0.0.1 endpoint and the fixed trailing numbers, and only the port really differs. This makes the ping and latency tests hard to read, and a change to ServerNode's constructor would mean editing every copy. I want those servers built in one place from just a port, so each test shows only what matters to it, which port it points at. Test behaviour must stay the same.

In pingAndLatencyProbes I create four ServerNode instances inline: the live server on server.tcpPort(), a dead one on closedPort, one that answers "B" to each line of its first connection, and a silent one. Each is built with a hand-picked id and name (1/"a", 2/"d", 3/"w", 4/"m"), country code "PL", a ServerEndpoint on 127.0.0.1, and the same run of trailing arguments, 21, 52, 1, false, 21, 52. The port is the only part that carries meaning, but it is buried among about a dozen arguments, and the repetition draws attention away from what each probe is checking.

I'll add a small private static helper next to answering() that takes a port and returns a loopback ServerNode. It uses the port as the id, a fixed name "n", and the same remaining values as before. I could have kept an id parameter so the old ids 1 through 4 stay, but that adds back noise for no clear gain. Using the port as the id keeps nodes distinct whenever their ports differ. That holds here: the wrong server and alive sit on separate sockets in the same hosts list, and alive and dead use different ports. Before settling on this I still need to check whether ServerNode equality, or anything in LatencyTest or ServerPingTask, reads the id or name. The old names were all different, and now every node is named "n". If something keys on the name, the helper would need to vary it.

No other code has to change. The assertions should stay exactly as they are and keep checking the same things. A live node is reachable with a best ping under 99999. One host that answers no ping does not hide the others' latency, so getMinLatency() stays above 0. A mute server makes the ping give up after the 0.1 socket timeout. If they still pass, the helper builds nodes equivalent to the inline ones.